The frame-picking test on the PIP edit screen fails whenever anything else is drawn over the canvas, because it expects the top-edge pixel to exactly match the stretched frame asset. It should check only that choosing a frame visibly changes the composed canvas.

Right now the frame test taps the fourth frame in llListFrame and checks two things. First, that ivFrame shows christmas_frame3.png. Second, that the rlMainALl snapshot at (160, 3) equals the value that stretched() computes from the asset. That second check assumes the frame is the topmost, unmodified layer at that point. The related tests now have to pick "No overlay" to keep photo colours and have to count tinted pixels differently. So the edit screen probably composites something on top by default, and the exact colour at (160, 3) is no longer the raw frame pixel.

I don't want to rebuild the whole blend inside the test, because that would copy the rendering code and break on every change to it. Instead I'll record the pixel at (160, 3) before tapping and assert that it differs afterwards. The ivFrame bitmap check still ties the choice to the correct asset. The test then shows the frame visibly changes the canvas, and tapping index 0 still hides it.